The activities hold their AdManager in fields with misleading names. In ActivityWorkout it is called gameMonitor, and elsewhere it is timer, checker or interstitialAd, which suggests a game monitor or countdown rather than the ad. Give the field one clear, consistent name in every activity so readers aren't misled about what it does.

ActivityWorkout stores its AdManager in a field named gameMonitor. It is created in onCreate, gets an OnFinishListener whose onFinish clears isGameOver, and is used when the result fragment is shown: isGameOver is set to whether gameMonitor is non-null and showInterstitial reports an ad. The name hints at game state tracking, which makes that isGameOver line harder to follow. The sibling activities have the same problem with timer, checker and interstitialAd, so I'll settle on adManager everywhere. That matches the type and the setOnFinishListener API, and it reads better than a name like interstitialAd, which sounds like the ad itself rather than the thing that shows it.

This is a pure rename of a private field. The null check, the call to showInterstitial and the listener body stay exactly as they are, so the guard on onNext and onRestart while an ad is up keeps its behaviour. Since the field is private, only this file's references need updating. A test should still pin down that isGameOver stays true after the result is shown when an ad appears, and goes back to false once onFinish fires.